The shared screen scaffolding is in a broken, half-finished state. The back and home buttons in the top bar draw nothing inside their 48dp touch targets. The demo badge is an empty pale chip with no label. The shape and colour names are used inconsistently across screens: some code refers to lowercase names like cardShape, softBorder or paleTeal, while this file declares capitalised shapes. The app should compile against one consistent set of shared shapes and colours. The two navigation buttons should show recognisable back and home icons, and the demo badge should read as a demo label, so users can navigate and can tell when they are looking at demo content.

Right now the shared UI file declares CardShape and SmallCardShape with capital letters. ActionCard, NoticeCard and EmptyContent use those names. The same file, however, already uses lowercase colour names: paleBlue in DemoBadge and as NoticeCard's default tint, and softBorder in the card borders. Other screens are moving to lowercase too. The gallery uses cardShape and smallCardShape, and is switching from SoftBorder and PaleTeal to softBorder and paleTeal. The new video screen imports cardShape, mutedInk, paleBlue, pageBackground and softBorder from com.galveria.infotab.ui. So the root problem is naming. There is no single lowercase palette and shape set in the ui package that everyone can import, and the current mix probably does not compile.

I'll rename the two shapes to cardShape and smallCardShape and update the three call sites in this file. Next to them I'll declare the palette as top-level vals: ink, mutedInk, teal, paleTeal, paleBlue, indigo, softBorder and pageBackground. I could leave the capitalised names in place and add lowercase aliases, but then there would be two names for every token and the drift would continue. One set of top-level vals in the ui package is simplest for the media package to import. I still need to check whether any capitalised colour declarations elsewhere in the project would now clash or become dead. Any remaining CardShape or SoftBorder references in files I haven't touched also have to be renamed.

The second problem is visual. The back and home IconButton-style buttons have empty content lambdas. They carry test tags and content descriptions, so accessibility services and tests can find them, but a sighted user sees nothing. I'll fill them with LineGlyph(Glyph.BACK) and LineGlyph(Glyph.HOME), matching the line-icon style the rest of the UI uses. The content descriptions stay on the button, so the glyph itself doesn't need one. DemoBadge gets a Text showing R.string.ui_demo in labelMedium, coloured indigo on the paleBlue surface, with small horizontal and vertical padding so the chip has a sensible size.

Compilation across the ui and media packages is the main check. For tests, I'd assert that "navigate-back" and "navigate-home" still resolve with their content descriptions. A demo catalog should render the badge with the ui_demo string visible. A screenshot or semantics check could also confirm that the buttons now draw content, rather than relying only on the tag.